LoadingIcon depends on helper types with unclear names: j.s for the unit value, j.y.c.k_2 for null checks, and j.y.c.g_2 as the marker parameter of the defaults constructor. Nobody can tell what these calls do without tracing them, and it makes the class hard to maintain alongside views like BottomInfoView. The class should use the standard Kotlin runtime types instead. Behaviour must not change: the same null checks with the same messages, the same inflation and binding, the same animation setup, and the same defaults-mask handling.

Today the three-argument constructor calls k_2.e(context, "context") to check the parameter. It then inflates CoreLayoutIds.loadingIconLayout into this FrameLayout, binds it, and checks the binding with k_2.d and a message string. It loads the animation from AttrIds.resourceId, sets a DecelerateInterpolator, assigns s.a to a local, and checks the animation with k_2.d before storing it. The five-argument constructor takes a g_2 defaultsMarker that it never reads. It only uses bits 2 and 4 of defaultsMask to pass null attrs or a 0 defStyleAttr.

By usage, k_2.e is a parameter null check and k_2.d is an expression-value null check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including the truncated ones with the ellipsis character. s.a becomes Unit.INSTANCE, which keeps the unused local rather than restructuring code I have no reason to touch. For the marker I choose Object over another named marker type. The parameter is never read, so Object removes the dependency and accepts whatever callers pass today, null included. BottomInfoView gets the same treatment, so the views stay consistent.

I still need to check any call sites that reach the five-argument constructor, to confirm they compile against Object. I also need to confirm nothing else imports these helpers expecting LoadingIcon to use them. A test should pin down the behaviour that must not drift. Mask bit 2 should yield null attrs and bit 4 a 0 defStyleAttr, with both applied when both are set. A null context should still be rejected before inflation. After construction the binding should be attached and the animation should carry a DecelerateInterpolator.